The ObjectBox-generated entity info and cursor classes, among them IMConversationLineTable_, import their API-hint annotations from packages such as apihint and marker. These imports do not line up with ObjectBox's own annotation package, so the generated sources are inconsistent with the library. Every generated table class should use ObjectBox's standard Internal annotation so the database layer builds cleanly and consistently.

Right now IMConversationLineTable_ imports apihint.InternalApi. It puts @InternalApi on the package-private __ID_GETTER field and on the nested IMConversationLineTableIdGetter class. Other generated classes are not uniform. Some use apihint.InternalApi, some use apihint.Internal, and StickerPacksTable_ and PublishDynamicTable_ and their cursors use marker.RetainMarker. ObjectBox ships its own marker for this, io.objectbox.annotation.apihint.Internal. Pointing everything at it removes the dependency on those unclear packages. It also makes the generated code look like what the ObjectBox generator normally emits. I could add aliases or keep the stray annotation types around, but that keeps the inconsistency alive, so a plain swap is cleaner.

This is a mechanical change: swap the import and rename each annotation. The fields, the Property definitions and the getId logic stay as they are. I need to cover every _ class and every Cursor, including each cursor's nested Factory. The edit has to hit the IdGetter field and class annotations together so nothing is left referencing the old names. A clean compile of the table package is the real check. A quick test that opens a BoxStore and does a put/get round trip on IMConversationLineTable would confirm id assignment through the IdGetter still works.